When a user cancels the step rally campaign appeal on the home tab, the appeal shows up again the next time the app loads that same day. A declined appeal should stay away for the rest of the day. Right now it feels like nagging.

The test reaches home, sees the appeal, taps Cancel, and then relaunches. After the relaunch it expects the appeal to be absent and exactly one POST to the campaign 11 impression endpoint. So the fix seems to be that dismissing, or showing, the appeal must record an impression with the backend. The backend then leaves the campaign out of that day's offer. Today the appeal probably comes back because no impression is sent when the user cancels, so the next campaign fetch offers it again. I'd rather record the impression with the server than keep a local "dismissed today" flag. The server already decides which campaign to offer, and keeping state only on the client would duplicate that rule.

Edge cases: the impression should be posted once, not on each redisplay or again on relaunch, which is why the test counts it as exactly 1. The fake backend in the test harness probably needs to stop offering campaign 11 after it receives the impression. I still need to check how that fake handles this. The test pins down that Cancel hides the appeal immediately, that a relaunch does not show it, and that a single impression request is sent.